The GUI builder still has wordy spots that linters and reviewers flag. One is a lambda with a braced block and an explicit return around a single comparison. Another compares a boolean to false. These should read idiomatically, and the app's behaviour must stay exactly the same.

In MainGUIBuilder, when the bank changes, the code streams bankVoices. It keeps the first voice whose getIntValueToSend() equals voiceParameterModel.get(). The filter lambda wraps that one comparison in braces and a return statement. I can make it an expression lambda with the same predicate, so the selected voice does not change. In the random-pan listener, the check `newValue == false` decides when panKnob gets reset to panParameterModel.get(). Writing it as `!newValue` is the usual form and has the same truth table. The comment above still describes what happens.

This is only tidying. The same cleanup is going into Master.initFromSynth and AbstractPatch.notifyAllListeners, where lambdas become a single expression or a method reference. I'm not adding a method reference for the voice filter, because the predicate compares two values and needs the lambda. Existing tests, or a manual check of voice selection after a bank switch and of the pan knob when random is unticked, should behave exactly as before.